The message screen code is hard to read and change. The class for a fetched news or Twitter message has a meaningless numbered name. Its constructor takes parameters with "2" suffixes. The dialog drawing and opening-animation code uses throwaway names such as `t1`, `tt`, `x3`, `y3`, `width2`, `j1`, `lineBreakees` and `statefulLineCountWithExtra`, and there is a redundant local and a no-op multiplication. I want these given names that say what they hold, and the dead arithmetic dropped. Layout, animation, touch handling and message loading must behave exactly as they do now.

This is a readability pass on `MessageScreen`, and nothing in it should change behaviour. The inner list-node class `Message2` holds an id, text, author, screen name and timestamp for a fetched message. Its constructor takes `text2`, `author2`, `screenName2` and `timestamp2`. I'll rename the class `NewsMessage` and give the parameters the same names as the fields, assigning with `this.` qualifiers. One thing to check: after the assignments, the constructor reads `screenName` for the "@" prefix and passes `text` to `appendText`. Once the parameters shadow the fields, those reads resolve to the parameters. They hold the same values the fields were just given, so the result is identical.

The class name is used outside the inner class. It appears in the `messages` and `savedMessages` list heads, in the node built from the `~`-separated fields when messages load, and in `TwitterFetchListener`, which builds nodes with `messageScreen.new Message2(...)`. That listener also reads the fields back for logging, saving, the min/max id comparisons and `addNode`. I'll update it, renaming its local `message2` to `newsMessage`. I should also search the project for any other reference to the old name before building.

In the opening-scale code, `t` is clamped to `halfDuration` (45 when locked, else 6). `t1` is clamped to `tt`, which is `halfDuration + 36` when locked, else 12. I'll rename these `tFull` and `fullDuration`, which matches their role. `fullDuration` is also what `dialog.choice` is compared against before the scale is pinned at 100, and the existing comment already speaks of 12 and 81 frames. The unlocked branch's comment about reaching 1.0 at the end of both phases gets the new names too. In `getAlpha` the `alpha *= 1` line does nothing, so I'll drop it. In the draw method, `float alpha2 = getAlpha(); float alpha = alpha2;` collapses into one declaration.

The text layout names matter most. `statefulLineCount` is the number of title lines, the boundary where message lines begin and where font size drops from 20 to 16. I'll call it `titleLineCount`. `statefulLineCountWithExtra` is not a count at all. It is the 7px gap added below the title when a message also exists. It feeds the nine-slice middle row height, the touch-hit `itemY` calculation and the per-line draw position. I'll call it `titleGap`. The split arrays become `splitLines`. The outline loops over `offsetMatrix` use index `pass`, since each iteration is one outline or fill pass. `width2` and `height2` become `textWidth` and `textHeight` in both the button-label and body-line code. The icon coordinates become `iconX` and `iconY`, and the nine-slice cursors become `frameX` and `frameY`.

I considered going further, for example pulling the repeated line-Y formula shared by hit-testing and drawing into a helper. That is a structural change, and I'd rather keep this pass purely mechanical so it is easy to verify by reading. The constants 6, 12, 36, 45, 7 and 20 stay literal for the same reason. Every renamed local is block-scoped, and in the label and frame blocks the new names don't collide with anything in scope.

A test should pin down that nothing moved. `NewsMessage` should store all five constructor arguments and produce the "@screenName " prefix. A 45-character text should still yield three lineBuffer entries, and null text should add nothing. The scale curve should still reach 1.0 at the end of the unlocked opening and return 100 once `choice` passes `fullDuration`. A dialog with a title and a message should still add the 7px gap both to the frame height and to the positions of the message lines. A saved message should still round-trip through the `text~author~screenName~timestamp~` format into a node.